The observer that feeds the conversation list, the conversation search results and the blacklist screen is written against short, unclear names: Q_2, T_2, X_2, i_2.i, and methods k and d. Nobody can tell from reading it what a page is, which adapter call submits data, or which call refreshes the list. That makes it hard to maintain and to check against the paging and RecyclerView libraries. The code should use the real AndroidX paging, RecyclerView and Kotlin null-check names, with exactly the same runtime behaviour. The sibling observers in the conversation screen need the same treatment.

FragmentObserver switches on kind. For 0 and 1 it casts the emitted value to Q_2, runs i_2.i on the fragment ("this$0") and on the value ("t"), and passes it to k on a T_2 field. For 0 that field is listFragment.adapter; for 1 it is listFragment2.selectionTracker. It then reads the same field again as X_2 and calls d. The default branch casts to List, checks "this$0" and "data", clears blacklistFragment.items, refills it with addAll, and calls d on blacklistFragment.adapter typed as X_2.

Each of these names is unclear, but the shape of the code fits a known pattern. One field is read both as T_2 and as X_2, so T_2 must be a subtype of X_2. That matches PagedListAdapter extending RecyclerView.Adapter. On that reading, k is submitList and d is notifyDataSetChanged. Q_2 is the PagedList it receives, and i_2.i is Intrinsics.checkNotNullParameter, whose two arguments are a value and a parameter name. The class already implements androidx.lifecycle.Observer. The sibling classes in conversation2 follow the same mapping: C_2 becomes Observer, its a becomes onChanged, and X_2.e becomes notifyItemChanged. So I'm keeping the naming consistent across the project.

I could introduce local aliases or a thin helper to hide the unclear names. That would only add another layer between the reader and the library, so I'll reference the library types directly. I'm also deliberately not reshaping the logic. Each branch keeps its two separate null checks and its submit-then-refresh order, even though notifyDataSetChanged after submitList might be worth revisiting separately. Mixing behaviour changes into a rename would make the rename hard to verify.

The edge cases stay as they are. A null adapter in case 0 means the page is dropped quietly. selectionTracker is nulled when search collapses, so late pages in case 1 are ignored. The blacklist list is mutated in place rather than replaced, so any holder of blacklistFragment.items keeps seeing current data. The parameter names passed to the null checks keep their exact strings, so any exception message stays the same. Other things probably need to line up. The adapter and selectionTracker fields on ConversationListFragment and the adapter field on BlacklistFragment are probably declared with the unclear types and will need the matching library types. I still need to check that, along with the imports that become unused.

A test should deliver a PagedList through kind 0 and verify that submitList receives it and that a full refresh follows. With the adapter null, the same delivery must not throw. Kind 1 needs the same checks against selectionTracker. The default branch should leave blacklistFragment.items as the same instance, now holding the new elements, and should notify the adapter. Passing null data should raise an exception that names "t" or "data".